In OilDropClient, two particle imports, ParticleType and SimpleParticleType, are probably no longer used. Also, the comment beside the tick guard says the sprite factory comes "below", but it actually comes earlier in the file. The unused imports and the misleading comment should be cleaned up so readers are not sent the wrong way.

OilDropClient imports ParticleType and SimpleParticleType from net.minecraft.core.particles. The class probably refers to neither anymore, so they only add clutter and may trigger unused-import warnings. Before deleting them I still need to confirm that no remaining line, including a generic signature or a registration call, mentions either type. If one does, the compiler will complain and the import stays.

The tick logic clears waits and returns early in one case. It also returns when the game is paused (mc.m_91104_()), when sprites is null, or when OilConfig.PARTICLES is off. The comment explaining the sprites check says the factory that fills sprites sits "below". The factory is actually defined earlier in the file, so "above" is correct. I'm only changing that one word, because the null guard itself is right: Drop needs sprites, and sprites is set only once the factory has run. There is no change in behaviour, so no new test is needed. A clean compile is enough to check it.